Several phone tests repeat the same cast of view(R.id.app_toolbar) to Toolbar just to reach the main menu. LoginTest does this too, so it has to import androidx's Toolbar. Reading the toolbar menu should be one shared step in the test base, so tests stay short and consistent.

LoginTest checks the visible menu titles after logging in. To get the menu it casts view(R.id.app_toolbar) to androidx.appcompat.widget.Toolbar and calls getMenu(). MainMenuTest does the same in menuTitle and chooseMenu, and ExpiredSessionTest does it in openNotifications. Every copy needs the Toolbar import and knowledge of the toolbar's id. I'm moving that access into PhoneTest as a toolbarMenu() helper, next to the dialog helpers that already live there. A local private helper in each test would only spread the duplication further.

In LoginTest the assertion becomes visibleTitles(toolbarMenu()), and the Toolbar import goes away. The expected list stays exactly "Notifications", "Search", "Change language", "Log out". visibleTitles still takes a Menu, so it works unchanged. The other tests switch to the shared helper in the same pass. The existing assertion is enough to check the refactor: the same titles must still come back in the same order.